If the user backs out of the splash screen before its 1.5-second delay ends, the app still goes ahead afterwards. It may open Home or the sleep-site ad screen and bump the stored launch counter, even though the user has left. Leaving the splash early should open nothing and leave the counter untouched.

Right now SplashActivity.onCreate creates a MyCount(1500, 1000) as a local CountDownTimer and starts it, and nothing ever cancels it. When the timer finishes, it probably runs callAdDisplay, which updates "adCounter" in the "babySleepPrefs" preferences and starts the next activity. Because the timer lives outside the activity lifecycle, it fires even after the activity has been destroyed. I'll keep the timer in a field and cancel it in onDestroy before calling super. I'm choosing onDestroy over onPause or onStop. Cancelling in those would kill the launch whenever the splash is only briefly covered, and the activity has no code to restart the timer on resume. Finishing with back eventually reaches onDestroy, so that covers the reported case.

The test in LaunchTest sets "adCounter" to 0 and brings the splash up with setup(). It presses back, drives pause, stop and destroy, then idles the main looper for 1500 ms. It asserts that no activity was started and that the counter is still 0. Those two checks cover both halves of the bug. This needs the new imports assertNull and ActivityController.